Screens open the article, list, illustration grid, question and web pages by attaching extras under hand-typed string keys such as "KEY_ID", "KEY_TYPE", "KEY_DATA_ID", "KEY_TITLT", "TITLE_KEY" and "URL_KEY". The same literals are copied across many callers, and one is even misspelled. Preference flags like "SHOW_HOME_AD" and "ADD_SHORT_CUT" are handled the same way. One typo in any copy silently breaks a screen or a once-a-day check. Every sender and receiver should share one definition per key, and existing users' saved preferences must keep working.

This home callback builds several intents. openArticle puts the article id under "KEY_ID". openSquare picks ListArticleActivity for types 1 and 2, IllustrateGridActivity for 4 and QuestionActivity for 3, and each time it attaches type, data id and name under "KEY_TYPE", "KEY_DATA_ID" and "KEY_TITLT". The game launch path attaches "TITLE_KEY" and "URL_KEY" before pointing the intent at WebActivity. onAddShortcut and showAdBanner write the "ADD_SHORT_CUT" and "SHOW_HOME_AD" preferences. openUrl spells out the view action as a raw string. Some of the same literals appear in QqdzzMainViewImpl, HotMoreViewCallback, VideoMoreViewCallback, SearchListener, ListUiCallback and AdClickListener. QqdzzMainActivity also reads both preference keys to decide whether to check for updates and whether to load shortcuts.

The problem is not a crash today. Each key's contract lives only in matching string literals scattered across files, so nothing ties a sender to the activity that reads the extra. "KEY_TITLT" shows how easily a typo gets copied everywhere. If one caller ever corrects it and the receiver does not, the title just comes back null with no error. The preference keys carry the same risk, and there a mismatch is worse: the once-a-day ad and update gate, or the one-time shortcut prompt, would quietly repeat.

I want each key to have a single owner. Extras belong to the activity that consumes them, so ListArticleActivity, IllustrateGridActivity and QuestionActivity each expose EXTRA_TYPE, EXTRA_DATA_ID and EXTRA_TITLE. ArticleActivity exposes idExtraKey, and WebActivity exposes EXTRA_TITLE and EXTRA_URL. Preference keys belong with PrefsUtils as KEY_SHOW_HOME_AD and KEY_ADD_SHORT_CUT. I could put everything into one shared constants class, since these call sites are so alike, but that separates each key from the code that reads it. Per-activity constants keep the pairing obvious. For the action string and the raw flags in AdClickListener, I use the framework's own Intent.ACTION_VIEW, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. These name exactly the values already in use, and this file already calls addFlags with the named FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY.

Values are the edge case. Extras only travel inside the app, so a key's text can change, including fixing the spelling of the title key, as long as every receiving activity reads the same constant in the same step. I still need to check that the getIntent reads in those activities use the new names. Preference keys are different. They are stored on users' devices, so KEY_SHOW_HOME_AD and KEY_ADD_SHORT_CUT must keep exactly "SHOW_HOME_AD" and "ADD_SHORT_CUT". Otherwise upgraded users would see the shortcut prompt again and lose the same-day ad marker. The type 15 branch only opens a URL and carries no extras, so it stays as is.

The work has to cover every sender listed above plus the receiving activities, and none can be left on literals. A search for the old strings afterwards should find nothing outside the constant definitions. That is worth doing because some callers are probably not in the files I touched first.

A test should pin down three things. Each list, grid, question, article and web screen must receive the type, data id, title, id or URL that its caller sent. The two preference constants must equal their stored strings. An upgraded install must not repeat the shortcut prompt or the daily ad.